The postWithEachPicker test in FeedTest opens the home screen and then goes straight to the camera button to post. It never waits for the feed's first, empty page to finish loading, so the feed's own loading can overlap the posting flow. It also never checks that the home feed shows the new post once the user comes back. The test should settle the feed before posting. After publishing "吃饭啦", it should show that the feed reloads and lists exactly that one post, not only that the server returns it.

Today the test gets its main activity from StartTest.launch(). It clicks fragment_cmaera at once, goes through both pickers and publishes. Its only proof that the post arrived is a direct server call, show_list for page 1, whose text must contain "吃饭啦". Nothing waits for FragmentOne's initial load. The first page is empty for this fresh user, so the fragment's request can still be in flight while the dialogs and the AddActionActivity flow run. Nothing checks what the user actually sees on the feed afterwards either.

I need a handle on the lifecycle so I can pause and resume the home screen later. So instead of StartTest.launch() I build FragMentMain myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. As the ready signal I use FragmentOne's private page field. When the first page has landed, the feed moves on to page 2, so I read it by reflection through StartTest.shown(main) and waitFor it to equal "2". The field's type should still be checked; comparing with "2".equals means it needs to be a String. Reflection is unpleasant, but the fragment exposes no other sign that its load is done, and I would rather not change app code just for a test.

After publishing I cycle home.pause().resume(), the way returning to the feed would. The list is empty, so it reloads page 1, and I waitFor feed(main)'s adapter to reach a count of 1. I keep the existing show_list assertion and the openFromFeed step after it. The test now pins down three things: the first load settles before posting, the returning feed refreshes, and it holds exactly the single new post.